With the service market (AllAppsActivity) open, subscribing to and unsubscribing from apps on the apps subscription screen can leave the market's 我的应用 grid wrong or broken. While the favourite cache is being rewritten, other screens can read it half-rewritten, and the market can empty the grid's data without the grid knowing. On a phone, a layout pass can run between any two messages, so this shows up as flicker, stale entries, or inconsistent grid state. Every open screen should follow the subscriptions reliably. After toggles that end with none of the apps subscribed, the market should show no 我的应用 section.

The presenters for the apps subscription screen, app subject, home and the market all refresh cached favourites the same way. They delete the "f" rows through the light-app cache, then call insertAll with the fresh list, as two separate steps. Another thread reading the cache between those steps sees no favourites, and the screen built from that read drops its personal section for no reason. I want each delete-and-insert wrapped in one runInTx on the DAO session, so readers see either the old rows or the new ones. I prefer this to locking around every reader because the writers are few and the readers are spread across the app.

AllAppsFragment has a second problem. Its lightAppItems can be a subList view of the list passed to showLightApps, and the live personal grid holds that same list. On logout, and on an empty or null result, the fragment calls clear(). That empties the grid's data behind its back, and a layout before the rebuild sees a grid whose contents changed without notice. Assigning a new ArrayList instead leaves the grid's list alone until the rebuild replaces it. I also update the field comment so nobody goes back to clear().

The existing test waits with waitFor, which idles the looper in 50 ms chunks and never lays anything out between tasks, so neither problem can surface there. I want a helper in Screens that runs the main looper one task at a time and forces a full layout of the given roots after each task. Between rounds it advances the system clock by 50 ms, as a phone may lay out between any two messages. The test opens the market alongside the subscription screen and toggles each app twice. After each tap it steps up to 100 rounds until the toggle settles, then asserts the subscription state with assertEquals. At the end it runs 1000 ms more and checks that the market no longer shows 我的应用.